On the experience-contract resignation screen, the proportional 13th salary can come out one twelfth short. When the last partial month of the contract has at least 15 days worked, Brazilian labour rules count that month as a whole twelfth. The result screen should reflect this so users are not shown a value lower than what they are owed.

The experience-contract calculation probably turns the days between admission and dismissal into twelfths in a way that drops a trailing partial month even when it reaches 15 days. That undercounts the 13th salary for contracts ending mid-month. I still need to look at the calculation itself to see exactly where the rounding happens. The fix belongs there, not in the result activity, because the result screen just formats what it receives. The other calculators' month counting is also being fixed alongside this, in the FGTS and FGTS-fine screens.

The test should pin the 15-day boundary at several lengths, not only once. Using admission 1/3/2024 with the "pedi demissão" flow and a typed salary of "300000" (R$ 3.000,00), I want three dismissal dates: 16/3, which is 15 days and should give 1/12 = R$ 250,00; 15/4, which is 45 days and should give 2/12 = R$ 500,00; and 15/5, which is 75 days and should give 3/12 = R$ 750,00. Each case builds ResultadoDemissaoExperienciaActivity from the intent and compares tvDecimoTerceiro against rescisao_resultado_decimo_terceiro. The expected values keep the non-breaking space that the currency formatter produces.